The user-guide welcome screen has fallen out of step with the shared list-screen base class it extends. The base class's loading and data hooks and its list field now go by different names, so this screen's overrides no longer match anything and the screen does not build. Other guide screens on the same base class are being brought in line at the same time. This screen should build again against the current base class and behave as before: the list stays hidden during a first load, stays visible while existing items reload, and reappears and becomes focusable once loading finishes.

Right now the welcome activity copies `contentListView` into `listView` during setup. It attaches its scroll listener to `contentListView` and hides `contentListView` in its load-start override. It then overrides a set of no-op hooks: `onSearch`, `loadItems`, `onListItemClick`, `onItemsLoaded`, `onRefreshList`, `onListItemLongClick`, `getEmptyText` and `onListReset`, plus `onLoadStart`, `onLoadFinish` and `setupContentView`. Every one carries `@Override`, so once the base class stops declaring those names, each one becomes a compile error. That is the failure.

The base class now exposes `listView` directly and uses different hook names: `onLoadError`, `fetchData`, `onLoadStart`, `bindItems`, `reloadData`, `onLoadComplete`, `getPrefKey`, `prepareLoad`, `showLoading`, `hideLoading` and `initViews`. I will rename each override to match, keeping the same parameter lists and the same empty or null bodies. Two names need care. `onLoadStart` still exists but now means a different slot, so the old load-start logic moves into `showLoading` and `onLoadStart` becomes an empty override. The other detail area screen is being converted the same way, which confirms the mapping.

For the list itself, I will drop the alias assignment and use `listView` everywhere, including the scroll listener and the visibility toggle. Adding a shim in the base class to keep `contentListView` alive would only preserve two names for one view.

I also drop the `showProgress(1)` call from the loading override. Probably the base `showLoading`, reached through `super`, now handles the progress indicator itself, but I still need to confirm that in the base class so the spinner does not disappear or show twice. Everything else stays as it is. The list is hidden (value 4) only when `items` is null or empty, so a reload keeps existing rows on screen. The finish override sets `contentLoaded`, makes the list visible (value 0) and focusable in touch mode. A test should check that the activity builds and attaches the scroll listener to `listView`. It should also check that the list is hidden during a first load, stays visible during a reload with items, and is visible and focusable after loading completes.